Call sites across the editor still cast `editContext.getDocument()` to `XMLDocument`, and do similar casts on document contexts, page views and attribute snapshots. The accessors now return the concrete types, so these casts and their imports are clutter. Drop them so the code reads cleanly and compiles without redundant-cast noise.

In `TableSplitCells`, the enable check skips element kinds 10 and 9 and then fetches the element at the caret through `((XMLDocument)editContext.getDocument()).getElementAt(...)`. If that element's category is 7, splitting is disabled. The cast only made sense while `getDocument()` returned a more general type. Other call sites use the result directly as an `XMLDocument`, for example `XMLDocument doc = editContext.getDocument();` in `FieldNumberDialog` and `InsertDateTime`. That only compiles if the `EditContext` accessor now returns `XMLDocument`, so the cast adds nothing.

I'll call `getElementAt` straight on `editContext.getDocument()` and drop the `XMLDocument` import, which this file then no longer uses. This is the same edit as in `StyleTextbox`, `InsertColumn`, `InsertBreak` and the rest, and it is better than narrowing through a local variable. Behaviour stays the same: the same method runs on the same object, and the kind and category checks are untouched. A build that succeeds with no unused-import warnings is the real check. A test of the enabled state with the caret on a category 7 element should still return 0.